Several view holders disable item change animations on their nested RecyclerViews by checking for an animator type with the unclear name e0_2. Readers can't tell which class is meant. The code should refer to the animator by a meaningful name, SimpleItemAnimator, while keeping the same behaviour.

In AccountsSectionViewHolder, the RecyclerView setup sets the adapter, a vertical LinearLayoutManager and an OverviewItemDecoration. It then reads itemAnimator and, only if it is an e0_2, sets its g flag to false. A null animator or one of another type is left alone. The name e0_2 says nothing about what the class is, and the nearby comment repeats that name. I'll import the type as SimpleItemAnimator and use it in both the is-check and the comment. The guard, the g = false assignment and the rest of the setup stay exactly as they are.

The same pattern appears in other holders. There are two InlineMessageViewHolders, AccountViewHolder, InlineMessageCardPartAdapter and the Java NoChangeAnimViewHolder. They use safe casts or instanceof checks, so I'll rename the type in all of them, comments included, to keep them consistent. I still need to confirm that SimpleItemAnimator actually resolves in androidx.recyclerview.widget and exposes the field g, or the build breaks. A test should check two things: that the default animator ends up with g false, and that null or custom animators are left untouched.